Two ways of doing everyday things in the app are not pinned down by the "my jobs" tests. Signing in through the WeChat popup that the main tab screen opens itself is one. The tests only cover signing in from the dedicated WeChat login screen, so the main screen's popup could quietly stop completing a sign-in. Changing your avatar with a freshly taken camera photo is the other. Only the album path is exercised today. I want both journeys to work end to end against the test backend: the user ends up signed in or with a new uploaded avatar.

The "my jobs" tests already cover a guest signing in from `WxLoginActivity` and landing on the my tab, which shows a welcome notice. They also cover changing the avatar from the album: they check that the uploaded head URL serves `image/jpeg` and matches `UserInfoManager`. What they never touch is `MainTabActivity.showLoginDialog()` and its popup. WeChat's answer comes back to `WXEntryActivity` there too, but through a different caller. They also never touch the camera branch of `PersonActivity`'s head picker. Either path could break without any test noticing.

For the main screen path, I want a fresh process. `HomeFragment`, `SearchFragment` and `MyFragment` probably keep static singleton fields of their own type. If those survive from an earlier test, the tabs would reuse fragments bound to a dead activity. Adding a reset hook to production code just for tests seems wrong. Instead I clear, by reflection, every static field whose type is the class itself. Then I build `MainTabActivity` and tap `my_layout` as a guest. That should send me to `WxLoginActivity`, and checking it confirms the guest gate still holds.

Next I start the fake WeChat with `TestBackend.startWeChat()` and call `showLoginDialog()`. I take the latest `PopupWindow`, assert it is showing, and click `login_image`. The next started activity must be `WXEntryActivity`, and I build it with that intent. Signing in is asynchronous, so I wait, up to 60_000, until `LoginStatus` is "true" and the stored user has a `user_message`. I also wait until the popup is dismissed. A sign-in that leaves the popup up is a bug a user would see. The stored nickname must match the server's user record. Finally, tapping the my tab again must show `logining_layout` with that nickname, taken from `MyFragment.getInstance()`.

The camera path goes through the UI as a user would. I sign in, open `PersonActivity`, and wait for the name to load. I grant `WRITE_EXTERNAL_STORAGE` and `CAMERA`, then click `personal_head_layout` and `btn_take_photo`. The started intent must be `IMAGE_CAPTURE` with an `EXTRA_OUTPUT` uri. Acting as the camera, I write a real JPEG through the content resolver to that uri and return `RESULT_OK`.

The next request must be `com.android.camera.action.CROP`, and its data must be that same uri. That uri must decode to a bitmap. This is the fragile edge: if the app hands the cropper a different uri, or one the resolver cannot open, cropping fails silently on a device. I return a 150 by 150 scaled bitmap in the "data" extra, fill the form, and press `title_right_text`. The activity must finish, and the server's `headimgurl` must start with `AppConfig.HOST` followed by "/files/" and end in ".jpg".

If either test fails against the present app code, the app side needs fixing too. For the camera flow that probably means how the output uri is built and passed to the cropper, which still needs a look. The test class also needs imports for `Field`, `PopupWindow`, `Uri`, `Bitmap`, `Color`, `InputStream`, `ShadowActivity` and `Manifest`, if they are not already present.